On the statistics screen, the left Y axis of the chart is scaled only from the enterprise values. When a product value is higher, its line runs past the top of the chart and gets clipped. The axis top should come from the highest value of either series, so both lines stay fully visible.

In StatisticsActivity, the left Y axis maximum is computed from `enterpriseData.maxBy { it.value }` alone. That entry then gets a fifth of headroom added on top, so a top of 50 becomes 60. `produceData` plays no part in this, so whenever the product line peaks above the enterprise line it runs past the axis top. The simplest fix that keeps the existing headroom logic is to take the max over `enterpriseData + produceData`. The null check on `maxEntry` still covers the case where both lists are empty. If only one list is empty, the other one drives the axis, which is what we want.

The statistics views for evaluate and appeal compute their axis top from the enterprise series only in the same way, so they need the same fix. The integer-truncating headroom stays as it is. A test should feed a product maximum larger than the enterprise maximum and check that the axis top comes from the product value plus a fifth. It should also cover both lists being empty.